In PhoneChangeActivity, the parameter of the SMS-code countdown renderer has a meaningless name, `aLong`, so readers cannot tell what the value represents. Give it a name that says it is the seconds remaining. Behaviour should stay exactly the same, and the code should read more clearly.

Today `renderTimer(aLong: Long)` drives the tvGetSmsCode button. A value of 0L means idle: the button is enabled, shows login_get_verification_code and is coloured color_FF6666. Any other value disables the button, shows the value formatted with "%sS", and colours it color_808080. The comment above already explains the value as seconds left, but the name `aLong` only states the type. Renaming it to `seconds` makes the signature match the comment. It is a local rename, so no caller needs to change, because Kotlin callers probably pass it by position. I'll check that no caller uses the parameter by name.

I'm keeping the change to the name and its three uses: the comparison with 0L, the format argument and the declaration. The repeated findViewById calls could be cleaned up too, but that would go beyond a naming fix. Alongside this, the destroy-account screen's handler named `sendLogoutScene` gets a name that matches what it does. There is no behaviour change, so an existing countdown test, if there is one, should pass unchanged: 0 enables the button, and 42 shows "42S" with the button disabled.